The reward category mapper and its sibling cursor mappers type MAPPER as r.n.e_2, a function interface with an unclear name and origin. They should instead use the standard RxJava function type, so the mappers read clearly and plug directly into Rx query pipelines.

Right now RewardCategoryMapper declares MAPPER as an anonymous e_2<Cursor, RewardCategory> imported from r.n. Its only method is call(Cursor), which reads the current row into a RewardCategory. The name e_2 says nothing about what the type is, and any Rx pipeline that consumes these mappers probably expects rx.functions.Func1. The anonymous class already overrides call with a single argument, which is Func1's shape. So the fix is to swap the import and the declared type to Func1<Cursor, RewardCategory> and leave the body alone.

I'll do the same swap in every other mapper that imports e_2: PaymentList, Promotion, Campaign, Shop, and the rest. I also need to search for callers that store or pass e_2, because they must switch too. A test should confirm that MAPPER is a Func1 and that it still maps a fully projected cursor correctly.